The price-setting tests seed a saved fixed purchase price that lacks the tax settings a real saved price carries, so they exercise the screens with data the cloud would not send. The saved-price test also checks the "Euro(€)" currency label immediately after the list appears, even though that label may fill in later. The tests should use realistic price data and wait for everything they check.

In SetPowerPriceActivityTest, both showsTheSavedPriceAndOpensIt and deletedPriceIsGone seed a price with only direction, kind, priceMode, name and price. The price screens probably read tax information too (type, direction, formula), so this data is incomplete compared with what the cloud returns. In the first test, TestHost.await only waits for "Fixed price" in the list. The test then asserts at once that TestHost.texts contains "Euro(€)". If the currency label is filled by a separate load, that assertion races it and can fail or pass by timing alone.

I add taxType:0, taxDirection:1 and taxFormula:1 to both seeded prices so the fixtures match a complete saved price. In the first test I fold the currency check into the await condition, so the test waits until both the "Fixed price" row and the currency label are present. I prefer this to a sleep or a second await because one wait captures the screen's fully loaded state. The common_not_set row assertion stays after the wait. The same tax fields belong in other fixtures that build a fixed import price, such as the template in the select-template test, and other tests that wait on screen content may need similar checks.